The time-difference calculation gives wrong results when the From time is earlier than the To time. It assumes From is the later time and subtracts To from it. The difference between two times should come out the same size whichever order they are entered in.

Today the method splits strFrom and strTo on ":" into hour and minute parts. If From has fewer minutes than To, it borrows an hour as 60 minutes and then subtracts To from From. The comment gives 13:15 minus 10:45 as "2.30". Nothing checks which time is larger. When From is earlier, the subtraction runs backwards and the borrow logic, which only handles the minutes, yields a negative or otherwise wrong span. To fix this I want to compare the two times in total minutes, hours times 60 plus minutes, and swap the split arrays when From is the smaller one. The existing borrow and subtract code then always works on a non-negative gap.

I prefer swapping the arrays up front over adding absolute-value handling later. The borrow logic stays exactly as it is and reads strFromSplit and strToSplit after the swap. Equal times are not swapped and should give zero. A test should check that 10:45 to 13:15 gives the same result as 13:15 to 10:45, and that equal inputs give zero.